When writing a watermarked BrataVio motion video fails partway through, the temporary "xiaomi_motion_video_" file created next to the output is left behind on disk. A failed write should not leave stray temp files in the user's media folder. The error should still reach the caller exactly as it does today.

In writeWatermarkedBrataVio, a temp file is created with File.createTempFile in the output's parent directory, or in file2's parent if there is none. The rewritten video goes into it, and a comment says it is deleted once the output is written. That deletion only happens on the normal path. The method runs inside a try whose catch does nothing but rethrowUnchecked(th). So any throwable after the temp file exists skips cleanup, and the file is orphaned.

My plan is to declare the temp file before the try, initialised to null, and assign it where it is created now. The outer catch then deletes it if it is non-null and rethrows as before. I'm not using a finally block, because the success path already manages the file itself and I don't want to change when that happens. The delete is wrapped so that an exception thrown during deletion is recorded through ResultKt.createFailure, matching the pattern used elsewhere in the method, and cannot replace the original throwable. If the exception comes before the temp file is created, the reference stays null and nothing is deleted. A test should force a failure after creation, check that no "xiaomi_motion_video_" file remains, and check that the original exception still propagates.